The news detail screen, and the screens around it, repeat the same literal strings and numbers in many places: the extra key the article arrives under, the "empty" marker for an article without a picture, the preference keys for the signed-in user id and data-saving mode, and the 1280x720 picture size. A typo in any copy fails quietly, for example an article that never loads or a setting that is never read. These values should be defined once and shared by every screen. Stored preferences and existing news documents must keep working unchanged.

Right now NewsDetailed reads its article with getSerializableExtra("News_KEY"). It compares main_pic against the literal "empty" in four places: after saving, when deciding whether the delete button is enabled, in delete(), and after an upload replaces a picture, and it assigns "empty" when a picture is removed and when data-saving mode forces the placeholder. It loads the user id with BaseClass.load("UserId", ...) and the data-saving flag with BaseClass.load("DATENSPARMODUS", ...). It scales picked pictures with createScaledBitmap(bitmap, 1280, 720, true). NewsAdd, the News fragment, Einstellungen and Fragen repeat the same strings and numbers. None of these values is checked by the compiler, so a misspelled key just returns nothing.

I'm putting the shared values into BaseClass, since it already owns load and save and every one of these screens uses it. That gives me EMPTY, userId, SETTING_DATENSPARMODUS, COMPRESS_WIDTH and COMPRESS_HEIGHT. The name-length bounds used in Einstellungen go there too. The intent extra key is different. It belongs to the exchange between the News fragment, which starts the detail screen, and NewsDetailed, which reads it. So I'm putting NEWS_OBJECT_KEY on News itself and importing taldatec.school.schulealsstaat.Fragments.News here. I could also use string resources or an enum for the preference keys. But load and save take plain strings, and changing that would spread much further than a cleanup should. A private constant in each class would still leave one copy per class.

The values must not change. main_pic is written into Firestore news documents, so EMPTY has to stay exactly "empty", or existing picture-less articles would look like they have a picture. deletePic would then run against a storage path that isn't there. The same goes for userId, which must stay "UserId", and SETTING_DATENSPARMODUS, which must stay "DATENSPARMODUS". Otherwise every installed app would lose its sign-in and its data-saving choice on update. The width and height keep 1280 and 720, so uploads keep the same size. The name userId is lowercase, unlike the other constants, and that is a little unclear. What matters is that it is a static string key and not someone's id.

The extra key needs care on both ends. If the News fragment's item-click code still writes "News_KEY" while this screen reads the constant, or the other way round, getSerializableExtra returns null. Then news_objekt.getMain_pic() throws right away in onCreate. So the fragment's putExtra probably needs to use News.NEWS_OBJECT_KEY as well, and I still need to check any other code that opens NewsDetailed. NewsAdd already moves to BaseClass.EMPTY and BaseClass.userId, and the fragment, Einstellungen and Fragen move to the shared keys. I'll also look at the "INDIVIDUELL" color key and the "news" and "user" collection names. I'm leaving the collection names alone for now.

The behavior itself doesn't change. The save path still deletes the old picture only when the current one is EMPTY and the previous one wasn't. Data-saving mode still substitutes the placeholder. The admin check in the menu still runs only when the loaded user id isn't "". Some comments in the file still mention the literal "empty" and "News_KEY". That stays accurate as long as the values don't change.

A test should pin down the constants' values: EMPTY equals "empty", userId equals "UserId", SETTING_DATENSPARMODUS equals "DATENSPARMODUS", and the compress size is 1280 by 720. That way a later rename can't silently break stored data. A second check should start NewsDetailed with an intent built the way the News fragment builds it, and confirm the article loads without a null. A third should confirm that an article whose main_pic is "empty" opens with the delete button disabled and the "Bild hinzufügen" label.